The share-content chat screen is moving onto the common chat base fragment, like the other chat screens. It now needs chat settings, utilities, chat dialogs, a toaster, a scheduler and a second notifications handle. Today its injector has no way to supply any of these, so the screen's new fields would never be filled in.

Right now ChatShareContentFragmentInjector has one static setter per existing field: settings, channel API, logger, dialog navigator, notifications, accounts checker and the rest. Each setter writes straight into the package-visible field with no checks. ChatShareContentFragment now extends ChatBaseFragment instead of a plain Fragment. It also declares new fields: notificationsBase, chatSettings, utils, chatDialogs, toaster and scheduler. Nothing sets those fields yet, so they stay null unless the injector can reach them.

I am following the pattern this class and its sibling injectors already use. That means adding one inject method per new field, with the same shape and no validation, and importing ChatSettings, Utils, ChatDialogs, Toaster and Scheduler. NotificationsBase needs no import because the fragment already uses it from the same package. The fragment now holds two NotificationsBase fields, notifications and notificationsBase. They are kept separate and get separate setters. Whatever builds the fragment still needs to be checked so that it calls the new setters. A test should confirm that each new setter assigns the given instance to the matching field and leaves the other fields alone, especially the two notifications fields.